The downline registration screen does not work. It inflates the About screen's layout instead of the registration layout. As a result, the phone, name, address and password fields and the register button it reads do not match what the user sees. The result toasts are also wrong. On success the toast should show the message text from the server's response, and on failure it should show the error message. The "all fields valid" check should combine the address, password and mismatch states properly, so the register button reacts to real input and a downline can be registered.

Right now `RegisterDownlineActivity` declares `binding` as an `AboutBinding`, inflates `AboutBinding` in `onCreate`, and uses that type for both the `validatePassword` extension and the companion's `submitRegistration`. So the activity sets the About layout as its content. Its handlers then read `backButton`, `passwordAgreementLayout` and `companyLayout` from a binding that belongs to a different screen. The registration form can never be filled in or submitted as intended.

The fix is to switch every use to `ActivityRegisterDownlineBinding`: the field type, the inflate call, the receiver of `validatePassword`, and the parameter of `submitRegistration`. I keep the view names the activity already uses rather than renaming them here. That means the registration binding has to expose those names (`backButton`, `passwordAgreementLayout`, `companyLayout`, `btnRegisterDownline` and the rest) and map them to the real registration views. That mapping belongs with the binding class. I mark `binding` with `@JvmField` so it is a plain public field and not a getter/setter pair. Other code that reaches into the activity, probably the listeners, can then read it directly. I still need to check which callers depend on that.

The success toast currently passes `it.data` straight to `Toast.makeText`. The result carries a response object, not text, so I cast it to `MessageResponse?` and show its `message`. I use `as MessageResponse?` and not `as?`. A null payload then gives a null message through the safe call, but a payload of some other type would throw instead of being hidden. I want that mismatch to surface. I still need to check how `Toast` handles a null message. The error branch reads `it.error`, but the message lives in `it.message`, so I read that. The comment saying only success calls `finish()` stays true, because the error branch still leaves the screen open.

For validation, `Observable.combineLatest` takes the three boolean streams and a combiner. `NoneTrueCheck(21)` is handed in as that combiner, but it is not a `Function3`. I wrap it in an explicit `io.reactivex.functions.Function3`. The wrapper builds `NoneTrueCheck(21, this@RegisterDownlineActivity)` and calls `isNoneTrue` on an array of the three values. The check's own logic stays where it is and is not copied into the activity. What the constructor's `21` argument means is unclear, so I pass it through unchanged. Because of `skipInitialValue`, nothing is emitted until every field has been edited at least once. The button state therefore stays untouched before then, which is fine.

A test should check several things. The activity should inflate the registration layout, so its root is the registration screen. Editing the address and both password fields should drive the combined stream to true only when none of the three flags is true. A `BaseResult.Success` carrying a `MessageResponse` should toast that message and finish the activity. A `BaseResult.Error` should toast its `message` and leave the activity running. `submitRegistration` should read the trimmed phone, name and address from the registration fields.